On the remove-ads screen, the activity's `pendingText` and `pendingFlag` fields and its `purchaseCache` listener have names that hide what they are for. They hold the store price and whether it is on screen, and receive consume results. They should be renamed to say so, with behaviour unchanged, so the price flow can be followed.

In kind 7 of `AdLoadTask`, running on the UI thread, `statusText` gets the resource string, ": ", and then `pendingText`, and `pendingFlag` is set to true. Tracing the callers, `pendingText` is first set to the placeholder string and then to `details.price` from the product query. `pendingFlag` decides whether a tap in `RemoveAdsClickListener` starts the purchase. The 3-second fallback in `QuizFinishTimer` and the failed-connection path in `BillingListener` both clear it. So these fields are the price text and a "price shown" flag. Likewise, `purchaseCache` is only ever passed to `consumeAsync` as the callback for consume results. I rename the fields rather than adding more comments, because the existing comments already have to explain the vague names.

The fields are public, so every reader and writer has to move together. That covers this task, the timer, `BillingTaskRunnable`, `ActivityHolder`, the click listener, `BillingListener`, the tests, and the comments that mention the old names. The compiler should catch any use I miss. Nothing about the logic changes. The existing tests should still wait on the flag becoming true, then check that the status reads the price label, ": ", and the store price. A tap must still be refused until the flag is set.